The auth test classes each keep their own private copy of the same helper that builds a record (or a plain map when no type is given) from alternating key/value pairs. The test service class likewise re-implements the method-dispatching service object that the example program already has. This duplication should go away. Tests should share one helper and reuse the example's service, and the example itself should get a test.

ClientAuthTest and ListenerAuthTest both define an identical private static `map(String type, Object... keyValues)`. It starts from `new MapValueImpl<>(null)` when the type is null, and from `record(type)` otherwise. It then walks the varargs in steps of two and wraps Java strings with `str`. A fix to one copy would not reach the other. TestSupport already holds `record`, `str` and `object`, so I'll move `map` there as a package-private static, import it statically in both tests, and drop their now-unused `MapValueImpl` import. Both test classes still use `record` and `str` directly, so those imports stay.

TestSupport.Service also duplicates Example.Service: same BServiceType construction, same BMethodType list, and the same call/get/set overrides. For the test class to subclass it, Example.Service has to become public and non-final, with a public constructor. The test subclass then only attaches the ServiceConfig annotation when a config is given. A new ExampleTest should check the example end to end. It starts `Example.main` with a port on a daemon thread and polls until a socket connects, retrying up to a limit. Then it runs client mode against `/echo` and asserts that the captured stdout ends with the echoed lines, with CR stripped.